The deep-link item description screen crashes or misbehaves on incomplete item data and during teardown. An item with no outlets crashes when the comment block is set up. Sharing an item with no images, or before the item has loaded, crashes. After a ship-order error, the buy view is refreshed even when it was never created. When pending refresh and ship-order requests are cancelled, the buy buttons keep spinning. The screen should tolerate these cases: hide the comment block, share with the fallback image, and leave no progress spinners running.

Several paths in this activity assume data that is not guaranteed. `setComment` reads `mItem.outlets[0].id` without checking the array, so a null or empty `outlets` crashes. The share handler picks `spreadChannel` from `SpreadChannel.values()[value]` and then loads `mItem.images[0]`. It does not check whether `mItem` is null or `images` is empty. In the ship-order error branch for the status that shows a toast and calls `refreshItem()`, `itemBuyView.refresh(mItem)` is called directly. The method that cancels `ITEM_REFRESH_TAG` and `SHIP_ORDER_TAG` drops the requests, but the buttons were started by those requests. Their callbacks probably never fire, so nothing ever stops the progress.

For comments, I hide `layoutComment` and return early when there are no outlets. Without an outlet id there is nothing meaningful to bind. For sharing, I return early if `mItem` is null. If `images` is null or empty, I still set `spreadChannel` first, because `loadCallBack` reads it, and then call `loadCallBack.onLoadFailed()` myself. That reuses the existing fallback to the bundled logo instead of adding a second share path, and the user still gets a share. In the cancel path I stop `mBuyButton` and, when present, `itemBuyView.getProgressBarButton()`. I also null-check `itemBuyView` in the ship-order branch, since it is probably created lazily.

Tests should cover:
- an item with empty and with null outlets: the comment layout is hidden and nothing crashes
- sharing with no images: the failure callback runs and the chosen channel is used
- sharing with a null item: nothing happens
- cancelling requests: both buttons stop their progress